The WeChat pay result screen carries more code than it needs. It only ever receives payment responses and closes itself after each one. We want it trimmed to the bare result handling, matching the simplified payment helpers. A successful payment should still notify the app, and a failed one should still show "支付失败".

Right now WXPayEntryActivity does two things I want to remove. First, it overrides onNewIntent to reset the intent and pass it to WechatUtil.newWxApi(this).handleIntent again. Second, onResp first checks that resp.getType() equals ConstantsAPI.COMMAND_PAY_BY_WX, and only then branches on errCode. Since this activity exists only as the pay entry and calls finish() after every response, the type guard adds nesting without adding meaning. I flatten it so ERR_OK posts MsgStatus(8) on the EventBus, and anything else shows the "支付失败" toast, with finish() always following.

Dropping onNewIntent assumes no live instance is reused for a second result. That holds because we finish immediately, but the manifest launch mode still needs a look to be sure. Once both pieces go, the Intent and ConstantsAPI imports are unused and go with them. Initial handling in onCreate stays as it is. A test should check that ERR_OK posts MsgStatus(8) and finishes, and that any other errCode shows the toast and finishes.